The message list screens (activity messages and system messages) can get stuck when a load goes wrong. The pull spinner keeps turning after a pull-up fails, after the server refuses the request, or after the reply is not valid JSON. The page counter also moves ahead as if the page had loaded, so later pull-ups skip pages, and the "已加载全部" end check can be passed without being hit. A refresh that comes back with no data leaves the old items on screen. The message center also crashes on an empty reply. Every pull should end cleanly and the list should show what the server actually returned.

Today the callback in MessageActActivity does little outside the success path. When the code is not OK it only toasts the message. When parsing throws, it only toasts "返回数据异常" or the network message. When there is no result at all, it does nothing. In none of these cases does it call onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner stays. pageIndex was already raised before the pull-up request, so a failed request leaves it pointing at a page that never loaded. The footer check compares totalPage == pageIndex, so once pageIndex has drifted past totalPage the check never matches and the screen keeps sending requests.

I'll step pageIndex back by one on every failure path, but only while it is above 1, so it never goes below the first page. Each failure path also ends both the header and the footer refresh. When the code is OK but the reply has no list, I clear the data on page 1, because a refresh with an empty result should empty the screen, and I still stop both spinners. I'll change the end check to totalPage <= pageIndex as a guard. MessageSystemActivity has the same callback, so it needs the same edits. MsgCenterActivity has to null-check the bean and its data.

The test should cover a 24-item list: pull-ups that fail with an empty reply, a refused code, and HTML each stop the spinner, and a later real pull-up reaches 24 items. A first load that fails should then show "已加载全部" and an empty list on pull-up. A refresh that returns no data should leave the list empty with no spinner.